The Gson type adapter for the English localized package data refers to the offers config model types by dollar-joined names such as OffersConfigData$PackageData$PackageConfig$LocalizedPackageDataEN, not by their nested-class names. Those names probably don't resolve to the nested model types, so the adapter is unlikely to compile against the model. I want the adapter, and its sibling adapters for the same model tree, to refer to the real nested types. JSON reading and writing, defaults, null handling and skipping of unknown keys must stay exactly as they are, so the offers config keeps parsing the same way.

The adapter extends TypeAdapter over the localized English package data and holds two nested values: a feature carousel and a store config. It reads config_feature_carousel and config_store and skips every other key. Each field starts from a default that the chained setters can change, and a JSON null keeps that default. Everywhere it names a model type, though, it uses a single identifier joined by dollar signs: in the generic parameter, the default fields, the delegate adapter fields, the getAdapter class literals, the write and read signatures, the read locals and the setters.

In Java source, a dollar sign is just another identifier character. OffersConfigData$PackageData$PackageConfig$LocalizedPackageDataEN$ConfigStore therefore names one top-level type with that literal name. It does not name ConfigStore nested inside LocalizedPackageDataEN inside PackageConfig inside PackageData inside OffersConfigData. The model is probably declared as nested classes under OffersConfigData, so these references either fail to resolve or would bind to some unrelated type. The fix is to use the dotted nested form, OffersConfigData.PackageData.PackageConfig.LocalizedPackageDataEN and its ConfigFeatureCarousel and ConfigStore members, in every one of those places.

I considered two other routes. One is to create top-level classes with the dollar names so the current references compile. That would give a second, separate type hierarchy that AutoValue_OffersConfigData_PackageData_PackageConfig_LocalizedPackageDataEN could never be assigned to cleanly, so I reject it. The other is to import the nested types and use their simple names. That is shorter, but the fully dotted form matches how the sibling adapters will be written and keeps the full path visible. I am not renaming the adapter classes themselves, whose names end in $GsonTypeAdapter. That suffix is part of their own identifier and is referenced elsewhere, so changing it would widen the change with no benefit. A local variable in the PackageData adapter is also named with dollar signs. As a variable name it is harmless, so I leave it alone.

Behaviour should not move at all. A class literal for a nested class yields the same runtime Class as the binary dollar name, so gson.getAdapter still finds the same registered adapters. The read loop, the null peek that keeps defaults, the key matching, skipping of other keys, and construction of AutoValue_OffersConfigData_PackageData_PackageConfig_LocalizedPackageDataEN with the two values are all untouched. A repeated key still overwrites the earlier value, and the setters still affect only later reads.

This can't be done in one file. The adapters for ConfigFeatureCarousel, PackageConfig and PackageData use the same dollar-joined names and need the same treatment. The ConfigStore adapter, the top-level OffersConfigData adapter and any adapter factory probably do too, which still needs a look. Each generic bound must line up with its neighbour's delegate field, or the assignments will fail to type-check.

A test should show that the code compiles against the nested model types. It should also parse a JSON object containing both keys plus an unknown one, and check that the carousel and store come back populated and the unknown key is ignored. It should cover JSON null for a key keeping a default set through setDefaultConfigStore or setDefaultConfigFeatureCarousel, a top-level null reading as null, and a write/read round trip producing equal values.